The monitor log manager no longer matches the framework it belongs to. The other managers (user-defined log, cache, request data module) now report failures through one shared resource-manager exception and use the consolidated utility, logger and recent-log types. This class still declares and throws the old server exception and uses the old names, so it is out of step with its neighbours and with OZLogManager. It should use the same exception, logger, recent-log and utility APIs as the rest of the framework, keeping its behaviour, error codes and messages as they are.

MonitorLogManager declares ServerException on its constructor, configure, loadProperties, the log-file readers, readConfigText, applyConfig and writeConfig, and builds ServerException with codes such as 10401004, 10501005 and 10501004. It uses LogChunk with timestamp, offset and data fields for the recent-log and real-time monitor responses, an AppenderLogger named "sfw_monitor" for user-configurable logging, StringUtil.parseFileSize for MaxFileSize, and FilePathUtil.normalize in resolveLogPath. Meanwhile UserDefinedLogManager, which this class imports, is moving to ResourceManagerException, and CacheManager and FrameworkRequestDataModule are dropping ServiceException and PropertyLoadException for the same type and switching to StringUtil and FilePathUtil.normalizePath. Left alone, this file disagrees with its collaborators on both exception type and helper names.

The cause is a framework-wide consolidation, not a bug in this class. One exception type for resource-manager failures lets callers catch in one place, and one set of helpers removes duplicates. So I am renaming, not redesigning. Every ServerException in a throws clause, catch and construction becomes ResourceManagerException with the same code, source label and message, "Monotir Log manager" typo included, since a fix there is a separate concern. The catch around OZLogManager.getRecentLogs in recordStart changes too. It only logs a warning, and it has to catch what that method throws now, probably ResourceManagerException.

I could wrap the new exception in the old one at the class boundary and keep the public signatures. But then this manager would be the one place still exposing the old type, which defeats the point, and callers catching the shared type would miss it. Converting the signatures outright is cleaner.

LogChunk becomes RecentLogData, in sendMailWithRecentLogs, getMonitorLog and the value passed through MonitorRecord. The field I used as offset is now size. What it holds is unchanged: the byte position reached in the newest file read, copyFileFrom's count plus the starting dataOffset, or countBytes of the newest file on the first real-time request. The name is misleading, so I keep the debug line's "offset:" label and check that nothing treats size as data.length. AppenderLogger becomes Log4jLogger in the constructor call and the addAppender cast. The removeAllAppenders call before the new appender is added stays, so repeated configure still does not stack appenders.

The helper renames are parseFileSize to firstNonZeroSize in both MaxFileSize spots, still with the "10MB" default, and normalize to normalizePath. I still need to confirm that firstNonZeroSize falls back to the default the same way for a missing, unparsable or zero value, since the name suggests zero is now handled explicitly. resolveLogPath still throws on a path without "/" when a subdirectory is set, and I am leaving that alone. Elsewhere, MonitorRecord's recent-log accessors, OZLogManager.getRecentLogs and everything that calls getMonitorLog, getLogFileContent, downloadLogFile, readConfigText or applyConfig, or catches ServerException from them, probably have to move to the new types. Those still need a look.

Tests should check that a missing config file makes the constructor throw ResourceManagerException with code 10401004 and leaves the previous instance in place. An unknown file name passed to getLogFileContent should give 10501005. getMonitorLog should resume at a given offset and return the new position in size with that file's timestamp. Configuring twice on the user-configurable path should leave a single appender, and MaxFileSize should still default to 10MB.